Deleting a diary record fails to save its deletion time. The soft delete in DataController.delRecord writes the timestamp to a column called updated_at, but the records table names that column upd_at. The deleted row's flag and timestamp should both be stored correctly.

Right now delRecord in DataController soft-deletes. It sets record.flag to "!" when nowEpoch is null per STimestamp.ISNULL, and to "-" otherwise. It then builds a map holding the flag and the timestamp and runs an update on TBL_RECORDS matched on id. The timestamp key is "updated_at", but the records table uses upd_at. So the update either fails or leaves upd_at untouched, depending on how the query builder handles an unknown column. The fix is to rename the key to "upd_at" and correct the comment that names the column. I won't add an alias or migration, because upd_at is probably the name the rest of the schema and other queries already use. That still needs a quick check.

Other code that writes updated_at directly should get a look. The UI test in DiaryListTest should read flag and upd_at straight from the database after a delete. It should assert that flag is "-" and that upd_at is within a minute of STimestamp.getCurEpoch().